The use case that clears the saved section filters carries the class name a_2. That name says nothing about what it does. Anyone reading the feed module's bindings, the service locator, or the screen view model's constructor has to open the class to find out its job. It also shares the one-letter-and-number naming with several other use cases, so it is easy to mix them up when wiring parameters by position. I want the clear-section-filter use case renamed to ClearSectionFilterUseCase everywhere it is referenced, with its behaviour unchanged.

Today the class a_2 takes a FeedRepository and a SchedulerProvider, and its buildObservable simply returns repository.clearSectionFilters(). FeedServiceLocator builds it and hands it out through e(). FeedLibraryModule exposes it as a singleton via provideClearSectionFilterUseCase(), which calls FeedLibrary.e.a().f().e(). The generated-style factory in this file wraps that module method, and Preconditions.checkNotNull rejects a null result. DaggerAppComponent holds a provider typed on it, and ScreenViewModel takes it as clearSectionFiltersUseCase. The only problem is the name. The comment in ScreenViewModel_Factory says a_2, g_2, i and k have no descriptive names, so parameter order is the only link to their roles.

I am doing a plain rename. It keeps the constructor, the base UseCase<Unit, Boolean> and the package the same, so no behaviour moves. Every typed reference has to follow: the imports and the return type in the module, the locator's field and e(), and the provider field in DaggerAppComponent. It also covers the constructor parameter and the three signatures in ScreenViewModel_Factory, plus this factory's implements clause, get() and the static provide method. That comment should drop a_2 from its list. I am leaving the factory's ProvideClearSectionFilterUseCase name, which already matches the method, and the other cryptic use cases alone for now. A test only needs to confirm that the graph still compiles and that the injected instance still clears the section filters.